Deleting owned items on the product screen can't be started from Kotlin in a normal way. The click listener launches it through an unclear blocking helper and a hand-built coroutine object. Deletion should start in the view model's own lifecycle, callable from Java and click handlers, and run its use-case call off the main thread.

Right now deleteOwnedItems is an internal suspend extension that calls useCase2.deleteAllOwnedItems inside withContext(ioScope). After that it clears mutableFlag and posts a message, in the caller's context. The only way Java reaches it is PurchaseClickListener, which goes through BlockingRunner.launch with an unclear scope helper and a DeleteOwnedItemsCoroutine instance. A suspend function can't be called cleanly from Java. The view model is moving to a single useCase and an ioDispatcher, now internal, instead of useCase2 and ioScope. So I switch the withContext argument to ioDispatcher and call useCase.deleteAllOwnedItems.

For Java callers I add a plain, non-suspend extension, deleteOwnedItemsAsync. It launches deleteOwnedItems in viewModelScope and returns the Job. That ties the work to the view model's lifecycle rather than some outside runner. The listener then calls DeleteOwnedItemsCoroutineKt.deleteOwnedItemsAsync after setting the flag. The single-item delete and the page refresh get the same wrapper. A test should check two things: the use-case call runs on ioDispatcher, and mutableFlag is false after both success and failure.